The exchange coroutine in the belvador package talks to the HTTP client through short, unclear names such as hf.c_2(), lf.s_2.b, builder.a.P(...), F4.c_2(builder, httpClient).m() and rawResponse.f().e0(). Nobody can tell from reading it which HTTP method is chosen, how the URL is applied, how success is judged or how the body is read. That makes it hard to review or change safely. I want this code written against the plain, readable Ktor and coroutines API, with the same requests, logging, callbacks and success and failure handling as today.

The coroutine builds one request and sends it. If networkRequestData.method equals lf.s_2.b, it creates a builder with hf.c_2(), sets the URL through builder.a.P, runs requestSender, and only then forces the method with builder.c(getMethod). Otherwise it sets lf.s_2.c first, then the URL, then runs the sender, so the sender can still override the method. Either way it executes through F4.c_2(builder, httpClient).m(). For redirect, client and server errors it takes the response carried by the exception. After that it logs rawResponse.b().c().U1() and checks rawResponse.f().e0(). On failure it dispatches onError through d().w and calls onRequestFailed. On success it reads the body with rawResponse.z(a_2.a) and parses it into AppConfigDTO. A second status check then picks handleSuccess or handleFailure on the TokenRetryInterceptor.

None of the logic is wrong in itself. The trouble is that every client call goes through a name that says nothing. The dashboard, submit and send-continuation code follows the same request pattern, and I read those names the same way there. lf.s_2.b is HttpMethod.Get and lf.s_2.c is HttpMethod.Post. hf.c_2() is an HttpRequestBuilder, and the .P call is url.takeFrom. F4.c_2(...).m() is HttpStatement(...).execute(). b().c().U1() is call.request.url, f().e0() is status.isSuccess(), and z(a_2.a) is bodyAsText with UTF-8. So I replace each one with the named API, using property assignment for method and url.takeFrom for the address.

I could rewrite the file fully, renaming every alias. Instead I keep the existing aliases for the three exception types, and I alias MainScope as d, launch as w and Charsets as a_2. The `d().w { onError() }` call and the comment describing it then stay accurate, and the change stays focused on what was unreadable. jsonParser.k and the other unclear members that are not part of the HTTP calls stay as they are; renaming those is a separate job.

The thing I must not disturb is the ordering around requestSender. In the Post branch the method is assigned before the sender runs. In the Get branch it is assigned after. The comments rely on exactly this, and swapping the two would silently change which method goes out. Both status checks must also keep reading the same response. The body stays decoded as UTF-8 before parsing. The log line now interpolates call.request.url. That probably prints the same text as before, but I want to confirm its string form matches what the log showed.

The stale imports go away: F4.e0, K2.P, ji.z, lh.a_2, uh.d and uh.w. In their place come isSuccess, takeFrom, bodyAsText and the aliased coroutine and charset imports. The sibling files get the same treatment, so the codebase does not end up mixing both spellings.

A test should pin the method ordering. A sender that sets some other method should keep it on a non-Get request, and on a Get request it should be overwritten back to Get. The test should check the URL lands in the request, and that redirect, client-error and server-error exceptions still yield their response. A non-success status should trigger onError and onRequestFailed and then handleFailure. A success status should parse a UTF-8 body into AppConfigDTO and reach handleSuccess.